In the LanriRix GL renderer, changing the crop rectangle after the graph is built does nothing: the selfie keeps the crop it had when the graph was built. Users who adjust the crop expect the preview and output to follow immediately. Crop changes should be picked up during normal parameter updates, like the colour map is.

Right now the cropRect on the GLShaderCropAndAlphaCombine filter of nodeCropAndCombineSelfieAndMask is assigned only in the graph-building path, next to updateBackground, and the comment there even says the crop rect is only set there. The update path compares old and new params for things like colourMapValue and refreshes those, but it never looks at cropRectKey. So a new crop rect reaches the parameter store and is then ignored until the graph is rebuilt.

I'll add a check in the update path that reads cropRectKey from both stores. If they differ, it sets the filter's cropRect and marks the node as not pinned so it gets re-rendered. Unpinning probably matters, because the node may otherwise reuse its cached result. Rebuilding the whole graph would also work, but it costs far more for a change to one uniform. The inequality relies on RectF equality, which compares values, so only a real change triggers it. The build-time assignment stays as the initial value, and I'll reword its comment. A test should change only the crop rect and check that the filter's cropRect updates and the node becomes unpinned. It should also check that an unchanged rect leaves the node pinned.